A product whose name, unit or comment contains a double quote, such as "Idiazabal" gazta, is not saved properly in a shopping list. The stored JSON breaks, so the item does not come back intact when the list is reopened. Such text should survive saving and reopening unchanged.

Produktua.toString builds its JSON by hand. It wraps name, unit and comments in literal quote characters with no escaping. A quote in any of these fields closes the string early, and the text can no longer be parsed as JSON. I'll pass each of those three fields through org.json's JSONObject.quote. It adds the surrounding quotes and escapes the contents. This keeps the hand-built layout and the field order the readers expect, and it changes less than rewriting the method around a JSONObject. quantity and price are numbers and need no quoting. done stays as a quoted "true"/"false" string, which getBoolean still accepts. A null field now comes out as an empty string instead of the text null, which probably suits the readers, but that is worth checking.

A test should add a product whose name has embedded quotes and reopen the list. It should then do the same on a shared list with a name containing the euro sign, and assert the name comes back exactly. The shared case also depends on the network layer sending form values as UTF-8.